The weather dialog code picks and stores its four skins by bare numbers: the initial skin is chosen as 0, and each skin builder files its view under 0, 1, 2 or 3. Nothing ties these numbers to the named skin identifiers the class already uses for the skins. I want these spots to use those names, so the code reads clearly and a reordering cannot silently give a skin the wrong slot.

Right now the method that builds and returns bgView calls setSkin(0) once mBgView is assigned. The comment there says this must run after mBgView is set and after setWeatherDatas, because createSkinA reads both. Each of createSkinA through createSkinD ends by writing its inflated view into mSkinViewTable at a hard-coded index from 0 to 3. The mapping from skin to slot lives only in those literals. If the numbering of the skin identifiers ever changes, setSkin and the table fall out of step with no warning.

The class probably already has named skin constants, which I would expect setSkin and its callers to use, so I'll swap each literal for the matching name: SKIN_A through SKIN_D for the four stores and SKIN_A for the initial setSkin call. I won't add an enum or new constants. That would touch more code than this cleanup needs. I still need to check that those constants really are 0 through 3 and fit the size of mSkinViewTable. If they do, behaviour stays the same. A test should confirm that after the view is created the default skin is A, and that each slot in mSkinViewTable holds the view from its own builder.